The main screen after login is still mostly a shell. The home tab shows an empty page instead of the real home content. When the user reaches main by tapping a push notification or the splash ad, the banner behind that tap is never opened. The home advertisement configured on the server is never shown either. Main should open a banner left by a push or the splash screen once it is up, and show it only once. Otherwise it should show the home ad dialog when the config has one and the ad's quiet period is over. The home tab should show the real home page.

Today MainActivity builds its three tabs with a plain new Fragment() in every slot, so the home tab is blank. onCreate binds the views, sets up the tabs and registers with EventBus, and does nothing more. The push receiver and the splash screen have no way to hand main a banner to open. Nothing on main looks at the app config's HOME_AD, so that ad never appears. The home content now lives in MainPageFragment, so the first slot should take MainPageFragment.newInstance(). The wallet and me slots stay as placeholders for now.

For the handoff I want a shared cache key, LOCAL_UN_HANDLE_BANNER, public on MainActivity so PushReceiver and StartActivity can write a BannerInfo under it before they start main. On start, main reads it through CacheUtils.get. If the value is a BannerInfo, it deletes the key and hands the banner to BannerClickHandler. The key must be deleted before the banner is handled. Otherwise recreating the activity or coming back to main would open the same page again. I delete through Hawk; CacheUtils is probably a thin layer over Hawk, but I should check that both use the same key space. The instanceof check also covers a missing value or one of the wrong type. In both cases it simply falls through.

A handled banner returns early and skips the ad. The user already asked for a specific page, and a dialog on top of it, or waiting behind it, would get in the way. Only when no banner is pending does main look at AppConfigManager's config. It shows a HomeDialog when the config exists, has a HOME_AD, and the current time is at or past the time stored under HomeDialog.TAG. The dialog itself writes that next-show time, so main only compares against it. The default of 0 means an ad that has never been shown appears at once. I could move the timing check into HomeDialog, but main then can't avoid building a dialog it won't show. The check stays here, next to the banner decision.

HomeDialog currently extends a parent class with an unclear name and uses annotations with unclear names. It has to become a normal AlertDialog with androidx NonNull/Nullable and the shared ImageLoader, so it builds and can be shown from main. PushReceiver and StartActivity still need a look to make sure they store the banner under the new key rather than starting targets themselves.

Tests should check the following. Main has three tabs with MainPageFragment first. A stored URL banner opens CommonWebViewActivity with its URL, and the key is cleared afterward. No ad dialog appears when a banner was handled. With a HOME_AD in the config and no stored time, the dialog shows. With a stored time in the future, it does not.